The transition effect picker marks effect 4 as chosen whenever the saved value falls outside 0 to 3. That can differ from what the app actually does with such a value. The picker should show exactly the stored choice, with no false highlight.

Right now the screen reads "transition_effect" with a default of 4. It then forces any value below 0 or above 3 to 4 before it sets each radio image. The loop draws "radiobtnon" only where the index equals effect. So an odd stored value always lights the radio at index 4, and the user is told effect 4 is active. That mapping copies a rule the comment credits to Starting_Activity. How the starting side treats such values probably changes in the other files, so the picker's copy of the rule becomes wrong.

I will drop the clamp and keep the default of 4, so a missing pref still selects the same radio. The comment then only notes the shared default. A value that matches no index leaves every radio off. That is truthful, and better than guessing. I still need to check how Starting_Activity reads the pref now.

A test should cover three cases. A missing pref highlights index 4. A stored value from 0 to 3 highlights that one radio. A value such as 7 or -1 highlights none.